In the withdrawal screen, the text-changed handler on the amount field is named as though it handles a password. This misleads anyone reading or debugging the amount input. Give it a name that matches what it does, and keep the amount field's behaviour the same.

The `@OnTextChanged` handler on `R.id.et_amount` is called `afterPasswordChanged`, but it reads the amount text and updates the withdrawal display. Nothing about a password is involved. The handler is called from the generated `WithdrawalFragment_ViewBinding`. Its text watcher's `afterTextChanged` calls `target.afterPasswordChanged(p0)`, and the `findRequiredView` message names the same method. Renaming only the fragment method would break that call. So the binding class needs the rename too, both the call and the string in the missing-view message. While I'm in this file, I'll also change the parameter `alimemberName` in `putWithdrawParams` to `aliMemberName` so it is cased like its neighbours.

Both are pure renames. The request key `member_name` stays the same, and the annotation's value and callback stay the same. I should still check whether anything else refers to `afterPasswordChanged`. A test would type into the amount field and check that the handler still fires and updates the display as before.